Several shop behaviours are off. Running the shop command from the console crashes instead of just printing the player-only notice. `/bwshop isthis` says "No" whenever the configured currency name contains `&` colour codes, even when the hand item matches. Purchases check only the item type, so wrongly named ingots count towards a price that the payment step then can't take. With improveNames on, a currency name of exactly five capitals is renamed inconsistently with the cash and pickup paths. Bought items that don't fit in a full inventory are lost. Each of these should work correctly.

In `onCommand`, when the sender isn't a `Player`, the code prints "This is a PLAYER-ONLY command!" and then falls through to `(Player)sender`. That cast throws for the console. The fix is to return true right after the message. Returning false would make Bukkit print the usage text, which isn't wanted. A console dispatch of `bwshop spawn` should then return true and spawn nothing.

The `isthis brick/iron/gold` branches read `Itemnames.*` straight from the config and compare it exactly and case-sensitively with the hand's display name. The hand name carries `§` codes, while the config keeps `&` codes untranslated. So a configured `&7Silver` can never equal the `§7Silver` on a real ingot. I'll run the config value through `ChatColor.translateAlternateColorCodes('&', …)` before comparing. The translated form is also what gets echoed in the "Config:" line, which is more honest. Plain names like `IRON_INGOT` pass through unchanged, so the fixed-name case still answers Yes.

The payment checks are the bigger problem. `stackItem` and the left-click path in `buy` test `contains(mat, n)`, which counts every stack of that material whatever its name. `removeItem` then takes only stacks matching the named `bezahlung`. A player holding plain iron plus too little named currency passes the check and gets the item, while removal takes less than the price. The check and the removal need to agree, so I'll use `containsAtLeast` with a one-item stack that carries the same display name, `waehrung` in `stackItem` and `bezahlung` in `buy`. `containsAtLeast` compares with `isSimilar`, so amount is ignored and the name matters. I build `waehrung` once at the top of the stackable branch and use it in the initial check, the step-down loop and the final re-check. The `name != null` guard stays, so a null name still means an unnamed stack.

The improveNames normalisation in `buy` only kicks in above five capitals. The cash-giving and pickup code reportedly use more than four. A name with exactly five, such as `&6BRONZ`, is then spelled one way on the ingots the player holds and another way in the shop's expected currency, so nothing matches. I'll lower all three thresholds (brick, iron, gold) to `uc > 4`. That matching still needs a look in testcash and the pickup handler. I'm also updating the comment next to the first plugin's fixed names: with improveNames on, `IRON_INGOT` and `GOLD_INGOT` become "§7Iron Ingot" and "§eGold Ingot".

For overflow, `addItem` returns a map of what didn't fit, and that map is ignored today. When a shift-left buy or a shift-right purchase hits a full inventory, or a cursor item of another type is pushed into it, the leftover disappears. I'll iterate the returned values and `dropItem` each at the player's location. That's simpler than refusing the purchase, and payment is still removed as before.

Tests should pin down several things. The console dispatch returns true and leaves the world empty. `isthis iron` answers Yes for a `&7Silver` config against a `§7Silver` hand. With a five-capital brick name and improveNames, a shift-left buy costs exactly one unit of the correctly named currency. The related changes elsewhere (shift-click cancellation in the Item Shop, golden apple price, db `set` instead of `addDefault`) each get their own assertions.